When I leave the CCTV tab for the movies tab and then come back, the CCTV grid is empty. The same happens to the other lazily loaded grids whenever the pager drops a page's view and later rebuilds it. A rebuilt view should be filled again, as it was the first time.

In LazyFragment, onVisible calls lazyLoad only while loadOnce is false, and then sets it to true. onDestroyView resets isViewCreated and mIsFirstVisible, but loadOnce stays true. So when the ViewPager destroys an off-screen page's view and recreates it, the fresh RecyclerView in CCTVFragment, MovieFragment or RecommondFragment never gets its adapter through lazyLoad. The fix is to also clear loadOnce in onDestroyView. That ties the load to the view's lifetime, which matches where the adapters actually live. The alternative of keeping the once-per-instance rule and reattaching cached adapters in onViewCreated would need changes in every subclass. The RecommondFragment site row is rebuilt in onResume, so it is probably unaffected.

The comments in the base class and in CCTVFragment and MovieFragment still say "once per instance", so they need rewording to "once per view". In VideoTabTest, I want to go to page 3 and back to CCTV, then wait for the grid to show 13 items again. The test should look up the page's view each time rather than holding on to a stale one.